Several callbacks and loops in the app use throwaway names such as `am`, `i`, `v`, `b` and `l` for things that have real meanings: a system service, a running task, a checked view id, a rating, a user-change flag, a list position. Readers have to look up the signatures to follow the logic. The code should name these for what they hold, with behaviour left exactly as it is.

In `isOnlyActivityInStack`, the `ActivityManager` is held in `am`, and each `RunningTaskInfo` from `getRunningTasks(Integer.MAX_VALUE)` is iterated as `i`. The name `i` reads like an index, but it is a task whose `baseActivity` package and class are compared with this activity's. I rename them to `activityManager` and `task`. The comparisons, the early `return true` and the rest of the method stay untouched.

The same naming problem shows up in lambdas and overrides elsewhere, so I fix those too. The checked-change listener in `TicketTypeViewModel` gets `checkedId`. The rating listener in `MovieDetailActivity` gets `rating` and `fromUser`, and its comment mentions `b`, so the comment has to follow. `onItemSelected` in `MainActivityKuwait` gets `position` and `id`. These names match the Android framework's own parameter names. Renaming a local or a parameter changes nothing at runtime, so no behavioural test is needed. It is enough to check that everything compiles and that every use and comment picks up the new name.